In the settings edit screen, the OTP verification branch reads the software keyboard controller through a `LocalSoftwareKeyboardController` object with a hard-coded flag argument. The screen should read it through the standard composition-local accessor instead. The controller may still be null and must reach the OTP field content unchanged. The goal is for this code to compile and behave consistently with the other settings files being moved to standard Compose types.

In the `ScreenState.VerifyState` branch, `StateContent` calls `LocalSoftwareKeyboardController.INSTANCE.getCurrent($composer, 8)` to get the controller. It then passes the result, under the unclear name `logger`, into `AuthenticateFieldContent`. The sibling files are moving the same way: `y_2` becomes `ModalBottomSheetState`, `l0.u1_2` becomes `WindowInsets`, `l0.m` becomes `BoxScope`, and padded constructor calls become explicit arguments. Going through an object with a magic `8` fits poorly with that. The standard way to read a composition local is `$composer.consume(...)` on the local returned by `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. So I use that, cast the result to `SoftwareKeyboardController`, and swap the import.

The surrounding code stays as it is. That covers the replaceable group key 2055257693, the lambda key -701577397, the `$changed` bits passed to `AuthenticateFieldWithOtp`, and the other branches. The controller can still be null, and the comment already says it is passed on unchanged, so I add no null check. A test should pin down that entering the verify state renders the OTP field. It should also check that the field gets whatever controller the composition provides, including null, without crashing.